The loop in SimpleDaily that builds the list uses unclear local names: a bare counter called x and a resource id called resourceId1, though there is only one. These names make the per-type drawable numbering harder to follow. Rename them for readability, with no change in behaviour.

Right now the loop walks the whole JSON array and increments x only for entries whose type_id matches id. It appends that count to the image extra to build a drawable name such as img1 or img2. It then looks the name up with getIdentifier, which returns 0 if no such drawable exists, and passes i, the position in the full array, into Simple. The name x says nothing about its role. The 1 in resourceId1 suggests a second id that is never there. I am renaming them to number and resourceId and updating the comment that refers to x.

This is purely a naming change. The counting, the string concatenation, the lookup and the use of i all stay exactly as they are. The nearby comments already explain the per-type numbering and the fact that i is the array position, so they remain accurate. I am making the same kind of cleanup in StartActivity, where the Intent variable I becomes intent. There is no new behaviour to test, so the existing list contents and drawable ids should come out identical.